Several UI tests need to find the dialog that holds a given view, but the lookup lives on one test class, HomeBookingTest, as a public static helper. PayDialogTest and MainActivityTest reach into it, and UserMineTest keeps its own private copy that behaves differently, along with its own recursive text collector. The lookup should be one shared screen-level helper, with a single meaning, that every test uses, so no test class depends on another for plumbing.

Right now HomeBookingTest.dialogWith walks Screen.dialogs() and returns the first dialog whose findViewById(id) is non-null, or null. PayDialogTest calls it to fetch the pay dialog, to wait for it inside waitFor, and in assertNull to check that no confirm dialog appears after a cancelled WeChat payment. MainActivityTest uses it the same way. UserMineTest has a private dialogWith that first waits for a matching dialog and then calls get(), so it never returns null. Two helpers with one name but different behaviour, plus one test class serving as a utility for others, is the problem.

I am moving the lookup onto Screen, next to dialogs(), visibleTexts and waitFor, and deleting both copies. The obvious alternative is to standardise on UserMineTest's waiting version, but that cannot support the assertNull checks in PayDialogTest and MainActivityTest, and inside waitFor it would nest one wait within another. So the shared helper keeps the null-returning contract, and callers wait explicitly where they need to. UserMineTest's private collect goes the same way, replaced by a shared Screen.texts for a view's text.

The risky edge is UserMineTest. Its recharge and invitation tests relied on the built-in wait, and I still need to check whether those dialogs are showing by the time the lookup runs, whether the shared helper needs to wait, or whether those call sites need their own waitFor. PayDialogTest keeps using HomeBookingTest.openContact, which stays. No new test is needed. The existing tests should still pass, especially the cancelled-payment assertNull and the award-notice checks, since they pin down the null contract.